The first time the language picker opens, the user's default languages are not loaded yet, so they never appear in the list. They only show on a later open. The picker should show the user's defaults on the first open too. If loading the settings fails, it should still open.

Right now the method starts a background RestRequest to "user/settings" when defaultLocales is null and then carries straight on. The comment says it plainly: until the request finishes, defaultLocales stays null and the locale loop is skipped. So the first picker shown has no default languages. The error handler only prints the stack trace, and defaultLocales stays null afterwards. I don't want to block the UI thread waiting on the request. Instead, when the locales are actually needed, the method should return early and call show2() again from the success callback. They are needed except in PelriDor mode with a document, or when a publication is set, because those paths probably don't use the defaults.

On failure I set defaultLocales to an empty HashSet before calling show2() again. Otherwise the re-entry would see null, start another request, and could loop forever. When the locales aren't needed, nothing changes: the request still runs in the background and the method goes on as before. A test should check three things. With defaultLocales null and no publication, the picker appears once, after the response arrives, and includes the defaults. On a failed request it appears once, with no defaults. With a publication set, it appears right away.